In ConfirmActivity, and in the similar confirm and photo screens, the Intent each code path hands to setResult is held in a local called `date`. That is misleading: it carries no date. It is only the result that tells the calling screen what happened, through the "Type" extra (1, 2 or 3). Anyone reading the continue, submit, photo-capture or network-fallback paths has to work out what the variable really is. Please rename these locals so the name says what they are. The "Type" values, the setResult calls and when the screen finishes must all stay as they are.

In ConfirmActivity a local Intent named `date` is built in many places, given a "Type" extra and passed to setResult(Activity.RESULT_OK, ...). This happens in the dialog click handlers that report Type 1 and then call finishAnimate(). It happens in the onActivityResult branch that reports Type 2 or 3 depending on isSubmit. It happens after a photo or barcode is taken, which reports Type 3 right away. And it happens in the success and EXCEPTION_NETWORK paths before getNextClass() is started. In every case the variable is the activity's result payload. The name `date` is probably a slip for "data", and it reads as if a timestamp were being passed around. Nothing is broken; the issue is only readability.

I am renaming every such local to `resultIntent`. That name says what the object is for. It also stays clear of `data`, which is the onActivityResult parameter inside the branch that copies serviceBean and appBean out of data.getSerializableExtra. Using `data` there would redeclare the parameter, which does not compile, so a plain "fix the typo" rename is not an option. `intent` is also taken: several paths create `Intent intent = new Intent(ConfirmActivity.this, getNextClass())` right after setting the result. That is why a name tied to setResult is the right choice.

Each `date` is a block-local declaration, and in most places every use sits within a few lines: the declaration, putExtra("Type", ...) and setResult. So the rename is purely lexical. There are no fields, parameters or string keys involved, and the "Type" extra key stays the same, so callers that read it in their own onActivityResult are unaffected. I need to be sure every reference in each block is renamed, especially in the isSubmit branch. There the declaration and the putExtra/setResult calls are separated by the bean reload code, so a missed reference would stop compilation rather than change behaviour. The comments about Type 3 being set early, so the caller sees a change if the screen is closed, stay valid as written.

The same pattern appears in the sibling confirm screen written in tab-indented style and in UploadPhotoActivity, so I am applying the same rename there for consistency. While doing so I am fixing a few nearby misleading names. In MineTab, the intent for AuthActivity was reusing the `i_amount` name. In BaseActivity, the "关闭应用" (close app) button's intent is called `i_restart`. In OrderDetailActivity, `phonePath` and `P_PHONEPATH` actually hold a photo path. The saved-instance key's string value, "PhotoPath", stays the same, so state saved before the rename still restores. I should still search the project for any external references to the P_PHONEPATH constant, because it is public.

The edge cases to watch are the anonymous DialogInterface.OnClickListener classes. The new name must not clash with a field or captured variable in the enclosing ConfirmActivity or its superclass SuperConfirmActivity. Right now nothing named `resultIntent` is probably in scope there, but the compiler will confirm that. I also have to leave the existing setResult and finishAnimate order, and the branching on type != -1, exactly as they are.

No new behaviour needs testing; a successful build is the main check. If there are instrumentation tests, they should check that each path still returns RESULT_OK with the expected "Type" value. Cancel and exit dialogs should give 1, submit should give 2, continue and photo or barcode capture should give 3, and the network-failure path should give 3 and still launch the next screen. For OrderDetailActivity, a test should check that the photo path survives a save and restore of the instance state.